Coroutine launches across the codebase go through a general-purpose helper, ObjectUtils.launch, called with nulls and a magic bitmask (3) that means "use the defaults." This makes each call site hard to read and ties it to an unclear utility. The wanted outcome is that each site states its context and start mode explicitly through the standard kotlinx launch, with the same behavior as today.

In UpdateManager, the update check records lastCheckMillis and then stores in checkJob the result of ObjectUtils.launch(scope, null, null, new UpdateCheckJob(...), 3). The nulls plus the trailing 3 look like a default-arguments mask, so what actually runs is probably plain launch with an empty context and default start. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing changes in timing: lastCheckMillis is still set before the launch, so a second call inside the window still does nothing, even if the check fails.

This is not a one-file fix. DeviceLimitAlert, DownloadInstallTask, ActionAdapter, and the Kotlin startUpdate and DeviceOrderTask sites need the same treatment; from Kotlin, scope.launch with a cast to suspend CoroutineScope.() -> Unit. ActionAdapter's ObjectUtils.areEqual becomes Intrinsics.areEqual. A test should check that checkJob is an active Job and that a repeated call inside the interval launches nothing.